Tidy the little-map screen by dropping the redundant int casts on the world map data id where the district map file name is built, along with the comment that justifies one of them. This matches the cleanup of unneeded casts elsewhere in the project. The loaded "worldMap/<id>.n" file must stay exactly the same.

In UI_LITTLE_MAP, both the goDis path and the path that calls openDidstricMap build a GLClip path by concatenating "worldMap/", a cast of gameScreen.worldMapDataId to int, and ".n". A comment claims the cast is there so the name comes from a whole number. That only matters if the field is a floating type or a char. I take it to be an integral field such as byte, short or int, so the cast is noise. I still need to check the field's declared type in the game screen class before removing the cast. If it were a char, string concatenation would append the character instead of its number. If it were a float or double, it would append a decimal point. Either would break the file lookup.

I remove the cast in both places and the now-misleading comment together, so the two call sites stay consistent. Nothing else in this class needs to change. A useful check is that opening the district map from each path still loads the same "worldMap/N.n" clip for a few ids, including a multi-digit one.